Calling disableP2PKit while the kit is not connected leaves the service binding in place. This happens when a bind is still pending or when the service died and the binding came back. The service can then reconnect after the app disabled the kit. Disabling should always release the binding.

Right now disableP2PKit only calls context.unbindService inside the isConnected() branch, after servicesBinding.unregister and before unlinkToDeath. So if we are not yet connected because the bind is in flight, or the death recipient fired and the binding is being renewed, nothing unbinds. The ServiceConnection stays registered and onServiceConnected can fire later. There is a second problem: if unregister throws, the unbind in that same try is skipped.

I'll move the unbind out of the connected branch so it runs on every call, after the finally block has cleared state and notified. When no binding exists, unbindService throws IllegalArgumentException. That is expected here, so I catch it and ignore it. The connected branch then only unregisters and unlinks, and its comment needs updating. A test should call disable with no active connection and check that unbindService is invoked. It should also check that a second disable does not throw and that callbacks are still cleared.